The request list row classes hold their request under a field and parameter named `teamData`, even though what they hold is an `OnlineData` or `OfflineData` visitor request, not a team. The same misleading name is used for the parameter of `DashBoardController.acceptedNewOnlineRequest`. Anyone reading these classes is pushed to look for team logic that doesn't exist. The wanted outcome is that each of these places names its data after what it holds, online or offline request data, with behaviour left exactly as it is. This keeps the dashboard's request handling readable and easier to maintain.

In `OnlineRequestListDesign`, the private field and the first parameter of `setInfo` are both called `teamData`, but their type is `OnlineData`. `setInfo` stores the object and fills the name, department (from `getTagName`) and message labels from it. It then shows either the profile picture clipped to a circle or a placeholder letter on the `getBgColor` background. Later, `requestAccept` sends `teamData.getId()` to the accept endpoint and passes the same object to `context.acceptedNewOnlineRequest`. Nothing in this class involves a team, so the name is simply wrong, and the same name appears in the forward and offline row classes and in the controller method.

I'm renaming to `onlineData` in the online row classes and in the controller parameter, and to `offlineData` where the type is `OfflineData`. Naming each variable after its type is the most direct fix. A neutral name like `data` or `request` would lose the online/offline distinction, which matters because the two types expose different getters: `getImage` on the offline side, and `getProfilePic`, `getTagName`, `getChatSessionId` and others on the online side. This is a rename only. Every read of the old name in `setInfo`, in `requestAccept`, and in the anonymous `Callback` inside it has to switch together. The field and the parameter share the name, so the `this.onlineData = onlineData` assignment must keep its `this.` qualifier, or the field would never be set and `requestAccept` would fail.

The anonymous callback reads the field through the enclosing instance, not a captured local, so renaming the field is enough there. The `setInfo` signature keeps its parameter order and types, so callers are unaffected. Parameter names are not part of the Java call contract. The only change in the offline class that goes beyond the rename is dropping some redundant parentheses around `getImage()`, which doesn't change the condition. Existing behaviour stays as it is, including `substring(0, 1)` on the name in the online rows. I'm only renaming here, not changing that.

Since behaviour shouldn't move, compilation is the main check. A quick test should confirm that after `setInfo` the labels show the request's name, tag and message, and that clicking accept forwards that same `OnlineData` instance to `acceptedNewOnlineRequest`, which then builds the current chat from `getChatSessionId`.